The store tests are named after job numbers, for example job27_storeDetailCountsTheViewAndShowsItsMap. The class comment also says "jobs 27 to 34". The town pages tests carry the same kind of numbers. Those numbers come from a work list that means nothing to someone reading a failing test or the report. They make the names longer, and they will go stale as soon as the tests move or get split. The test names and class comments should describe only what each test checks, with no job numbers, so that reports and the code read on their own.

Right now every test method in the store tests class has a prefix of the form jobNN_ followed by a descriptive camel-case phrase. The numbers run from job27 to job34. The class Javadoc ends with "jobs 27 to 34". The town pages test class has the same pattern with job36, job37, job38, job42 and job43, and its Javadoc lists "jobs 36-38, 42, 43". The descriptive part of each name already says what is being checked: the store detail counts the view and shows its map, the kinds and wares, the scenes, messages and replies, leaving a message, combined delivery appraisals, collecting the store, and store verification with photos.

The cause is that the tests were numbered after an outside list of jobs. That list is not part of the code, so the prefix adds no meaning. It also forces a reader to ignore a number that looks ordered but has gaps, such as 38 jumping to 42. The numbers would also mislead if a test were moved between classes.

I will simply drop the jobNN_ prefix and keep the rest of each name unchanged. I could rename the tests more fully or group them differently. But the existing suffixes are already good descriptions, and renaming beyond the prefix would churn history for no gain. In the class comments I keep the summary sentence and remove only the job range, so "A store of the town, as a visitor or member meets it in StoreCenter." stays, and the town pages list of pages stays.

JUnit does not depend on method names except through @Test. As far as I can tell, no test calls another by name, so removing the prefix cannot change behavior. Names must stay unique within each class. They do, because each descriptive part already differs. I should still search the project for other references to the old names, such as a build filter, a CI config running a single test by name, or documentation that points to the job numbers. Those would need updating, and I haven't checked yet. I will treat the two test classes together so the naming stays consistent. Other test classes that extend StoreTestBase may follow the same convention and probably deserve the same treatment, which needs a look.

Nothing in the bodies changes. The calls to shop, member, storePage, tapForLastStarted and server.sql, along with the assertions, stay as they are. Any order dependence is already absent, because JUnit does not guarantee method order, so dropping the numeric prefixes does not lose any intended ordering.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before, in both classes. A quick look at the test report should confirm that each reported name now reads as a plain description.